The default module mediator for our three Realm model classes (Location, WaterMarkerParamsBean and CustomAttributeBean) is written against single-letter names for the model interface, the schema types, the mediator base class and every overridden method. Those names do not line up with the names the rest of the codebase uses for these types and operations, so the mediator is nearly unreadable and hard to check against the proxy helpers it calls. I want it expressed in the real Realm types and method names, with the per-class dispatch behaviour left exactly as it is today.

The mediator routes every per-class operation to one of three helpers: LocationRealmProxy, av and CustomAttributeBeanRealmProxy. It does this through a fixed if/else chain on Class equality and falls through to throw whatever d returns. The class-argument methods (schema, table validation, field names, table name, new instance, both JSON paths) call c first. The copy and insert methods work out the class from the object instead. All of that is sound. The trouble is that it is written as a subclass of io.realm.internal.p, in terms of ak, an and ar, with overrides named a and b that differ only by signature. It is unclear what those names refer to, and a reader has to match parameter lists to tell createRealmObjectSchema from validateTable from getFieldNames.

Two of the helpers, LocationRealmProxy and CustomAttributeBeanRealmProxy, already call their methods by their real names. LocationRealmProxy exposes createRealmObjectSchema, validateTable, getFieldNames, getTableName, copyOrUpdate, insert and insertOrUpdate. CustomAttributeBeanRealmProxy's bulk insert already takes Iterator<? extends RealmModel>. So I am mapping each cryptic name onto the type or operation it plainly stands for. ak becomes RealmModel, an becomes RealmObjectSchema, ar becomes RealmSchema, p becomes RealmProxyMediator, c becomes checkClass and d becomes getMissingProxyClassException. Each override takes the name of the operation its body performs. The nullary a becomes getModelClasses, and b becomes transformerApplied.

An alternative is to leave the mediator alone and only document the letters. I reject that, because the @Override annotations still bind to whatever the base class declares. If the base class uses the descriptive names, the mediator has to use them too or it will not compile. Comments are also exactly where the confusion shows. The class Javadoc and the inline notes in newInstance speak of c, d and f(), while the code calls outputRealmObject.clear(). I'll rewrite those comments so they name checkClass, getMissingProxyClassException and clear() and match what runs.

Several behaviours must survive the rename untouched. In newInstance, checkClass stays inside the try, so that an exception from it or from getMissingProxyClassException still reaches the finally that clears the object context. In the collection forms of insert and insertOrUpdate, the class is taken from the first element only. A one-element collection returns before any bulk call, and the loop breaks after the bulk helper has used up the iterator. createDetachedCopy keeps its unconditional getSuperclass(), unlike the instanceof-guarded copy and insert paths. getModelClasses still hands back the same unmodifiable set, and transformerApplied still returns true.

The rename cannot stop at this class. The helpers' signatures carry Map<ak, RealmObjectProxy> and Map<ak, Long> caches, and the mediator now passes Map<RealmModel, ...>. So LocationRealmProxy's copyOrUpdate, insert and insertOrUpdate and their iterator overloads need their maps retyped. The same goes for CustomAttributeBeanRealmProxy's copyOrUpdate, copy, insert and insertOrUpdate. In av, the schema method's parameter and return become RealmSchema and RealmObjectSchema. Its calls to d, a, b and b on the schema objects become contains, get, create and add. I'll leave av's own method name as it is for now, and its remaining signatures still need a look. Any other callers of the old mediator names elsewhere also need a look.

A test should pin down that the dispatch is unchanged. For each of the three classes, getTableName, getFieldNames and createRealmObjectSchema must reach the matching helper. An unregistered class must throw from checkClass or getMissingProxyClassException. getModelClasses must return the identical instance on repeated calls and reject modification. A collection insert of one Location must make a single per-object call, while a longer one must hand the rest to the bulk helper. A newInstance that throws must still leave the object context cleared.